On the home screen's sport grid, a cell whose view has been recycled opens the sport it was first created for, not the sport it now shows. Tapping such a cell should open the venue list for the displayed sport. Otherwise users land in the wrong list.

In SportGridAdapter.getView, the SportClickListener is attached only in the branch that inflates a new cell, so a convertView that is handed back for reuse keeps the listener bound to its original position. The label and icon are refreshed from sportNames and sportIcons on every call, but the click target is not. The fix is to bind the listener on every getView call, next to the label and icon updates, so it always uses the current position. A new listener object per call is a small cost, and it keeps the handling simple.

The existing VenueListJobsTest clicks grid.getChildAt(1). That cell is freshly inflated, so it would pass either way. Instead, I ask the GridView's adapter for position 1 (篮球), passing grid.getChildAt(0) as the convertView to force reuse, and click the result. The test should then find that the basketball venue list opens. Under the old binding, the reused cell would have opened the first sport.